The image-transfer client sometimes fails or behaves unpredictably right after connecting. The receive thread can get a reply and try to post to the client's message handler before that handler exists. Separately, when a file download fails partway, the partially written output file stays open. Replies that arrive early should be handled reliably, and a failed download should not leave the file stream open.

In the client's run method, I start `receiveThread` and send `CmdHelloReq` first. Only after that do I call `Looper.prepare()` and assign `looper` and `handler`. The hello response can come back fast. When it does, the receive thread probably uses `handler` or `looper` while they are still null, or posts to a looper that isn't ready yet. The fix is to move the looper and handler setup ahead of starting the receive thread and sending the hello. Then both are assigned before anything can answer. The delayed message 100 scheduled with 5000 ms, and the loop that follows, stay where they are. I'd rather reorder than add a null check or a wait in the receive path. The reorder removes the race outright and does not paper over it.

In the file-download branch, the `FileOutputStream` is a local declared inside the try. When an exception is thrown after it is opened, the catch block passes `status1` to `client.setStatus` and returns without closing it. That leaks a descriptor and probably leaves the file locked or half-flushed. I'll declare `fos` as null before the try and assign it inside. In the catch I'll close it when it is non-null and swallow any `IOException` from close. The early `break` paths before the stream opens don't need this. A test should deliver a hello response immediately and check that it is handled. It should also fail mid-write and confirm the stream is closed and the status is still set.